When I search for cars by typing text and confirming, only the first page of results matches my search. Loading more pages brings back cars for the previously chosen brand or filter instead. All further pages should keep following the search text until the user picks something else.

Right now the editor action checks that the search box is not empty, resets page to 1 and calls Getfindcarlist(). After a successful load, etSearch is cleared, so the next request falls back to findBrandName. A search never touches findBrandName, so page 2 and later use whatever brand was there before. That is the reason the search only lasts for one load. The comment at the clearing spot says this outright.

The smallest fix is to set findBrandName to the search text before resetting the page. The box can still be cleared after the load, and the existing fallback then carries the search forward. I could stop clearing the box instead, but the clearing and the fallback look deliberate, so I would rather fit into them. I also update the comment at the clearing spot so it says the fallback now holds the search text. Brand picks from the common-brand strip probably set findBrandName too, so the latest action wins, and I need to check that. A test should search for a term, trigger a load-more, and confirm that the page 2 request carries that term.